When the header of this pull-to-refresh view is dragged slowly, it moves less than the finger or not at all. Small scroll steps get lost. The header should follow the total drag distance faithfully, so that slow pulls reveal it the same as fast ones.

The scroll handler gets a float `distanceY` from the gesture callback and folds it into the integer `offsetY` with `offsetY += distanceY`. The compound assignment narrows back to int, so the fractional part of every event is thrown away. On a slow drag the per-event deltas are often well under a pixel. On a pull each one is lost when the sum truncates toward zero, so the header lags the finger or stalls.

I keep `offsetY` as an int, because layout code probably depends on it. Next to it I add a float remainder. Each event computes the exact sum of the old offset, the delta and the carried remainder, stores the truncated int, and keeps the leftover fraction for the next event. Because the cast truncates toward zero, the remainder carries the same sign as the sum, so pushing up and pulling down both accumulate correctly. The later clamp to 0 and the refresh-state guard stay as they are. Whether other places that reset `offsetY`, such as auto-scroll or the clamp, should also clear the remainder still needs a look. The sibling pull views share the same truncation and get the same treatment.

A test should feed many sub-pixel deltas of one sign and check that the resulting offset matches their sum to within one pixel, instead of staying at 0.